The double-tap detector treats a press a full minute after a tap as a double tap, because it compares millisecond event times against a timeout kept in nanoseconds. Tests need to show this is fixed using realistic touch events, with down times matching each press.

The test helper that builds a MotionEvent from an action, an event time, pointer ids and x/y pairs always passes 0 as the down time to MotionEvent.obtain. That was fine while tests only cared about event times. But I am fixing DoubletapDetector so the millisecond gap since the last tap is scaled to nanoseconds before it is compared to DOUBLE_TAP_TIMEOUT. The rewritten tests should then look like real gestures, where every event in a press carries the time that press went down. Every event starting at time 0 does not match that.

I will add an overload of the same method that takes downTime first and passes it to obtain. The existing signature delegates with 0, so other callers keep compiling and behave as before. Changing the one signature instead would force edits to every call site for no gain. The tests should pin down three things. A press a minute after a tap gives no action. A press within a couple hundred milliseconds and inside the slop does give one. A release that moved too far does not arm the next press.